When a saved game can't be opened or read, or a snapshot conflict is left unresolved, the welcome screen still clears its message as if the load succeeded. The player should see a "snapshot unavailable" error instead, so they know nothing was loaded.

In SnapshotLoadTask, an IOException from owner.setSaveData is only logged. The status is returned unchanged, so the result handler treats it like a load. The handler's final else branch also calls clearWelcomeMessage for every status it does not list: 0, 4004, and any unknown code. Together these mean a failed read or an unresolved conflict is reported as a success. I'll set the status to 4002 in the catch block. That reuses the existing contents-unavailable path rather than adding a new code. I'll then narrow the clearing branch to status 0. The remaining else will show R.string.snapshot_unavailable for 4004 and anything else. That path is a safer default than a silent clear, because unknown codes mean nothing was loaded.

A test should pin down that a failed open leaves game_error_message visible and showing the snapshot_unavailable text.